The print confirmation screen no longer builds against the updated base activity library and Koin, and it still announces the confirmed image path on the old MessageBus. Other screens now use greenrobot's EventBus, so PathEvent subscribers there could miss the confirmation. The screen should build against the current base class, view-model injection and intent helper. Tapping "sure" should still deliver the chosen path to its listeners before the screen closes.

Right now PrintSureActivity sets up its binding and loads the path extra into the image view with Glide in an initData override. It disables swipe-back through an isSwipeBackEnabled() function and gets its view model from the org.koin.android.viewmodel extension. In onClickSure it posts PathEvent(path!!) on MessageBus.getDefault() and then calls finish(), and start() passes the path with IntentStarter's with(). The related screens are moving to the newer API. PrintPictureSureActivity uses initView, a val isSwipeBackEnabled and withData. PrintIdCarCardActivity registers and unregisters on EventBus.getDefault() with @Subscribe, and PaperListFragment posts TemplateSelectEvent on EventBus. So this screen has to follow the same pattern.

The base-class work here is mechanical. I rename the setup hook to initView, turn the swipe flag into an overriding property, switch the Koin import to androidx, and use withData("path", path) so the extra is still read back under "path". The part that affects behaviour is the bus. If PathEvent is posted on a different bus from the one its subscribers register on, it is dropped with no error, so I post on EventBus. I keep the post ahead of finish(), and I still need to check who subscribes to PathEvent. path!! still throws if the screen is opened without the extra, so start() remains the way in. A test should start the screen with a path, tap sure, and check two things: a subscriber registered on EventBus receives PathEvent with that same path, and the activity then finishes.